This class (and several others alongside it) refers to library types by names that are not the ones the libraries expose. It imports `CameraUseCaseAdapter$CameraException` as if it were a top-level class. It also treats the state flow as `kotlinx.coroutines.flow.m0` and calls it through unclear methods like `l`. These references do not match the public API, so the code is hard to read and is probably not buildable as Java source. The wanted outcome is that these references use the real public class names and method names, with behaviour unchanged.

Today the catch in the simulated-binding check names `CameraUseCaseAdapter$CameraException`. Java source cannot write a nested class that way; it needs an import of `CameraUseCaseAdapter` and a reference to `CameraUseCaseAdapter.CameraException`. In `onAuthFailed` the state reference is cast to `kotlinx.coroutines.flow.m0` and updated with a loop. The loop reads `getValue()` and retries `l(oldValue, new AuthErrorState(e))` until it returns true. That `l(expected, new)` shape matches `MutableStateFlow.compareAndSet`. So I rename the type to `MutableStateFlow` and the call to `compareAndSet`, keeping the loop exactly as it is. The loop still ignores the value it reads and keeps retrying until the update is accepted.

I am keeping the loops rather than collapsing them into a single `setValue`. `compareAndSet` keeps the retry semantics the code already has, and in the sibling classes the new state is built from the value just read, so a plain set could overwrite a concurrent change. The one place in the other classes that calls the two-argument form `n(null, newValue)` has a null expected value and no retry. That call maps to `setValue(newValue)`, which is a separate case from these loops.

The same renames have to be made wherever the other classes use `m0`, `l`, `n`, or the `$`-style nested names. That includes `ViewCompat$Api21Impl` and `androidx.room.c`, which becomes `RoomDatabase`. Some imports also move to the `com.yandex.bank` packages. I still need to check that the `l` calls elsewhere really are compare-and-set before renaming them. A test should pin down that an auth failure leaves the state as `AuthErrorState` carrying the exception. It should also check that an `IllegalArgumentException` or `CameraException` during simulated binding still gives `UnsupportedResult`.